The yellow pages lookup screen misbehaves around paging and searching. If a "load more" request is still in flight when the user starts a new search, its page is appended to the new results and moves the paging cursor. When the view is rebuilt (for example on returning to the fragment), the list can come back without its adapter, notice, or footer. A malformed server response leaves the buttons disabled with no message. An error arriving after the fragment has detached can crash. After a failure, the "load more" footer keeps its loading text. Results should stay consistent and the screen should always recover.

Right now loadMore appends the parsed page to items on the network callback thread and writes checkId there too, before it posts to the UI thread. search resets checkId to 0, clears items, and fires its own request. Nothing ties a loadMore response to the search that started it. So if a page from an older query arrives after a new search has begun, it goes into the new result set, and its checkID replaces the fresh cursor. The adapter already works from a cloned copy that is refreshed only on the UI thread, so changing items off that thread was always a bit fragile.

My plan is a search generation counter. search increments searchId. loadMore captures the current value when it sends its request. When the response comes back, the runnable compares the two and drops the page if they differ. I'm moving the append and the checkId assignment inside that runnable, so both happen on the UI thread and only after the check. Both search and the check run on the UI thread, so the comparison can't race with the increment. I could have cancelled the in-flight request instead, but GongGongApi probably offers no cancellation handle. A counter also needs no change outside this fragment. I'll reword the updateList comment, because items is no longer changed on the network thread.

For view recreation: the view setup code currently inflates a new noticeView and footerView on every pass and reassigns loadItem and loadText. refreshAdapter only calls setAdapter the first time. When the fragment gets a fresh ListView, that list never gets the existing adapter. When the same list survives, we drop the footer that is already attached and make a new one, so a later removeFooterView(footerView) won't find the real footer. I'll compare the ListView found in the root view with the stored listView and only re-inflate the notice and footer when it is a different instance. refreshAdapter will also attach the existing adapter whenever listView.getAdapter() is null. The click listener on loadItem is still set on every pass, which does no harm.

For errors: both JSON catch blocks currently only print the stack trace. The search buttons stay disabled and the user sees nothing. I'll route them through errorHandler.onFailure with empty values, so the notice is shown and resetSearchButtons runs. errorHandler itself calls getActivity().runOnUiThread directly, which throws a NullPointerException once the fragment is detached. It needs an early return when getActivity() is null. The success path in loadMore already guards this way. After a failure the footer text should also go back to the "load more" string, so the user can try again. loadText may still be null if an error arrives before the view exists. I need to check whether that can happen, because the handler now touches it.

Edge cases: a stale page that gets dropped also leaves checkId alone, which is intended. A loadMore started and finished within one search behaves as before. If the user searches twice quickly, the first search's own response is not guarded by this counter. I should check whether the search success path needs the same treatment, but I'm keeping the scope to loadMore for now.

Tests should cover four things. First, a loadMore response delivered after search has run adds no items and doesn't change checkId. Second, a response within the same search appends and advances the cursor. Third, a recreated view gets the adapter and exactly one footer. Fourth, a malformed JSON response re-enables the buttons and shows the notice, and an error after detach doesn't crash.